In the StatXML output of the parametric distribution fit, the group comparison section lists each group's values in an array that is always tagged as "int", whatever the field's type. A string group field such as "G" with values "a" and "b" therefore comes out as an int array holding letters. Anything that reads StatXML by the declared type will misparse it. The array should carry the real value type: string groups as "string" and real values as "real".

In PDFStatXMLExporter the code that writes a group's identifying values builds the content from the value list. It then calls XMLHelper.writeArrayElement with a fixed "int" tag and the list size as the count, and a comment there says the array is always tagged "int". The exporter already has a type code that decides how each value is rendered, and it throws STATXML_EXPORT_ERROR for types it doesn't know. So the information is at hand and only the tag ignores it. I'll pick the tag from that same code: 1 maps to "real", 2 to "string", and anything else, which covers long values, stays "int". Deriving the tag from the existing discriminator keeps the tag and the content in step. Inspecting the values again would just duplicate that logic. I'll rewrite the comment to match, and the count still comes from the list size. Integer groups keep their current output.

For the test, I'll register a small grouped data source through ServerRun.dataSource. It has ten rows with continuous B and T and a nominal string field G whose valid values are "a" and "b", alternating by row. I'll run lta with groupFields set to G and computeGroupComparison on, then check that the StatXML contains the G field followed by a one-element array typed "string" holding "a". A test for the real path would also be worth adding, though the string case is the one this test covers.